When a driver sends a canned message as free text, that text is lost once the mailbox message is saved and read back. After a reload the message shows an empty string instead of what the driver sent, whenever the canned-message lookup finds nothing. Saved messages should keep their text across a store-and-reload so the mailbox shows what was actually sent.

Today `toByteArray` writes a fixed 24-byte record: type, id, date, canned id and index. The byte-array constructor reads back exactly those fields. `oMessage` is never stored. `getCannedMessageString` looks up the text by `m_CannedMsgId` through the anchor's config data. When that lookup returns null, which is the case for a message the driver typed rather than picked from the list, it can only fall back on `oMessage`. After a reload `oMessage` is empty, so the text is gone. The fix is to persist `oMessage` itself. I write it with `writeUTF` after `m_Index` and read it back with `readUTF` in the same position. That keeps the existing layout as a prefix and matches the stream-based format already used. I also update the two comments that describe the record and the null-lookup behaviour.

There are edge cases. Records saved in the old format have no trailing string, so `readUTF` will probably hit end-of-stream and land in the existing `IOException` catch. What that catch leaves behind still needs a look. `writeUTF` also refuses null, so I should check whether every path that builds a `CannedMessageDO` sets `oMessage` before it is saved. A test should build a `DriverCannedMessage` carrying plain text, as the canned message task does. It should serialise the message with `toByteArray`, rebuild it through `AbstractMailMessageDO.getMessageObject`, and assert that `getMessageText` returns the original text.